The helper we use for MD5 work is called PasswordEncoder, yet it also hashes patch files for integrity checks and encodes the IMEI. The name misleads readers about what the helper does. Call sites across the SDK should use a name that describes MD5 hashing.

In BaseSDkSupport, the patch check compares PasswordEncoder.hashFile of the patch file path with the hash stored in SdkCacheManager. On a mismatch it deletes the file and clears the stored record. The same helper's encode method is used for the IMEI in SdkContext, for passwords in BindAccountDialog, and for passwords in RequestParams. So the helper is a general MD5 utility, and naming it after passwords hides that. I'm renaming the type to Md5Util rather than adding a separate file-hash helper next to it. Keeping one class avoids two implementations that could drift apart.

This is only a rename. The method names hashFile and encode stay the same, and the comparison and delete branch behave exactly as before. Every import and call site has to move together, including files I haven't opened yet, so I'll search the project for any remaining PasswordEncoder references. A test should check that Md5Util.hashFile and Md5Util.encode return the same values the old helper returned for the same inputs, so stored patch hashes still match.